The check list's selection summary and paging drift out of step. Toggling select-all updates the item count but leaves the "已选…人" label stale. After a pull refresh or a reload of the first page, the old selection count, item count and select-all state linger even though the rows are new. When a load-more page returns nothing, "无更多内容" only appears if the whole list is empty, and the next load-more asks for a later page than it should. The summary should always match the visible rows, and paging should stay correct.

Today the select-all handler resets or recomputes amoutNum and writes it into tvAmountUnit, but it never touches mTvAmount, so the people count stays at whatever it last was. In the list callback, a refresh or page 0 clears dateList and stops the spinner, but amoutNum, isCheckAll, both labels and the mCbSelect icon keep their old values. That leaves a checked select-all icon, or a non-zero count, over rows nobody has selected.

The fix is to have the select-all branches write mTvAmount too: "已选0人" when clearing, and "已选" plus dateList.size() plus "人" when selecting everything. In the replace branch I reset amoutNum to 0, isCheckAll to false, both labels, and the checkbox back to duihao3x. I do this at the point where the rows are replaced instead of in onRefresh, so a page 0 load that doesn't come from a pull is covered too. I should still check whether the per-row click handling keeps mTvAmount consistent on its own.

The "no more" check currently tests dateList.size() <= 0. On load-more that is the list already on screen, so it is almost never empty and the toast hardly ever shows. It should test the size of employeeMamagerStatusBean.getList() instead. When that page is empty, startindex should also go back down by one, so that the next load-more asks for the same page again rather than skipping past it. A test should pin down three things: an empty load-more shows the toast and leaves startindex where it was before the attempt, select-all sets both labels, and a refresh after selecting rows shows zero and an unchecked icon.